When a Z specification declares a subset of a free type (for example SIDE, holding north and east of DIR), the SAL translation mishandles its bottomed version and the membership tests against it. The subset should reuse the free type's bottom value and keep its membership tests in the operations. Today the translated model is wrong for such specifications.

At present LimitOnSimpleType always sets a bottom constant of max + 1 for any pure type that has a bottomed version. It does this even when the restricted values are not numeric, so a subset of DIR would get a meaningless numeric bottom. The listed-values output writes only x = c for each constant, so SIDE__Bottomed never admits DIR__BB. In MembershipPredicate, a whole-type set is collapsed to always true for "in" and always false for "not in" whenever the element's type is within it. That probably drops the test (d? = north OR d? = east) from Put. I'll keep the numeric bottom only when isNumeric holds, so non-numeric subsets keep the bottom of the type they restrict. I'll add OR x = bottom for bottomed listed types.

MembershipPredicate should collapse a test to true only when the member type cannot be instantiated, and otherwise test value by value. That makes easyToInstantiate matter. It must return false for ranges with non-constant ends like 1..#s. numberOfPossibleValues should count the pure version's values. isWithin's fallback for non-limit types should become an assertion, though its callers still need checking. The test should pin down SIDE__Bottomed containing DIR__BB, SIDE excluding it, where typed over SIDE__Bottomed, Put keeping the disjunction, and the function literal using DIR__BB as default.